The join panel's file list is created with bare numeric arguments for its selection and scrolling behaviour, which hides what the list actually does. Its entries are also cast to String even though the list model appears to hold strings already. Clean this up so that anyone reading the code can see the list's selection and scroll settings at a glance, with no change in behaviour.

In PanelList, setList calls createList with 0, 0 for what are probably the selection mode and scroll direction. Nothing at the call site says what those zeros mean. JScrollList probably defines named constants for these, SINGLE and VERTICAL, and using them documents the intent. I have to confirm they equal 0 and 0. If they don't, passing them would change how the list behaves, and that would be a real behaviour change, not a cleanup. Separately, getEntries, setMasterIndex and removeMasterIndex each cast the result of list.model().getElementAt to String. If the model is already typed to String, those casts do nothing and only add noise.

I'll remove the casts and put the constants in place of the literals. Before that, I need to check that the model returned by list.model() really is declared with String as its element type. Otherwise dropping the casts won't compile. The master-entry marker handling stays as it is: appending through Resources.__ and stripping the last character. A quick test should confirm that getEntries still returns the unmarked names after setMasterIndex, and that the list still allows only a single selection and still scrolls vertically.